On the fuel consumption record screen, typing only a decimal point in the unit cost field and then entering a total cost crashes the screen. Entering partial or unparseable unit costs should be harmless, and the quantity should simply stay blank until a usable unit cost exists.

When the total cost changes, the code reads unitCost with Utils.getDoubleValueFromEditText and totalCost with getDblFromTxtNullToZero. The guard `0.0 != unitCost` compares a primitive with a boxed Double, which unboxes unitCost. getDoubleValueFromEditText returns null when the text does not parse, as with a lone ".". In that case the unboxing throws a NullPointerException before any computation happens. The zero check only exists to keep BigDecimal.divide from throwing.

I could read unit cost with getDblFromTxtNullToZero as well, so that unparseable text becomes 0 and the existing zero check skips it. I'd rather leave the read as it is and add an explicit null test ahead of the zero comparison. Because the checks short-circuit, the unboxing never runs on null. I'll also extend the comment to explain why unitCost can be null. A test should start from a fresh activity, type "." into unit cost and "50" into total cost, and assert that the quantity text stays empty with no crash.